The FTP server logs in anyone, whatever user name and password they send, even though it is started with a configured account. A wrong password should be refused with a 530 reply, and nothing should work until a correct login. LIST also goes wrong with combined flags such as "-al" or "-la": hidden files or the path are handled badly. Listing a single file puts the listing on the control connection instead of the data connection. FEAT advertises features the server probably does not support. ASCII downloads use the wrong line endings. Files and data sockets can stay open after transfers.

Today handlePass sets authenticated to true and replies 230 no matter what. The server is already constructed with a username and password, but Session never receives them. So the fix starts in FtpServer: it has to pass its username and password into the Session constructor, and Session keeps them as final fields. handlePass then compares both the stored name against the username given by USER and the stored password against the argument. It answers 230 on a match and 530 "Login incorrect." otherwise. Calling equals on the configured values means a PASS sent before any USER, when username is still null, just fails instead of throwing. That holds only if the configured values are never null, which FtpServer probably guarantees, but I should check.

The LIST flag parsing chains replace calls, and it is wrong for combined flags. Replacing "-a" first turns "-al" into "l", so the later "-al" and "-la" replacements never match, and a stray "l" is left as the path. I could reorder the replacements, but any other flag combination would break the same way. I will strip one or more leading option tokens (a dash followed by letters, then whitespace or the end) with a single anchored regex, and leave everything after them as the path. showHidden still comes from whether the argument contains "a".

When the target is a plain file, the current code calls a listFile overload that writes to the control writer. The listing lands on the control channel and no data connection is used, which clients do not expect. I will drop that early return and its overload. Instead the file goes through the normal data-socket path as a one-element array. In the catch I also close the data socket so a failed LIST does not leave it open.

FEAT lists EPRT and REST STREAM. These are probably not handled by the command switch, so clients that trust FEAT would try them and fail. I will stop advertising them and keep EPSV, MDTM, PASV and SIZE. This still needs a look at the dispatch code to confirm. For ASCII RETR, BufferedWriter.newLine writes the platform separator, which is a bare newline on Android. FTP ASCII mode calls for CRLF, so I write "\r\n" explicitly.

RETR and APPE open their FileInputStream and FileOutputStream inside the try as locals. An IOException mid-transfer skips any close and leaks the file handle and the data socket. I will move the streams out of the try so a finally can close them quietly and then close the data socket. I still need to check that closing the data socket again after the success path already closed it is harmless. Two related spots also change. In DataSocketFactory, a new PORT should close an active socket that an earlier PORT left unused. In FtpServer's accept loop, if executor.execute rejects the task because stop() ran after accept, the client socket should be closed.

Tests should pin the login and the flags. With the server started as "admin"/"admin123", a login with "wrong" must fail with reply code 530. A following makeDirectory("raw") must fail and leave no "raw" directory behind. For LIST, with a ".hidden" file and "a.jpg" in the root, listFiles("-al") and listFiles("-la") must each return exactly those two names.